The advices screen's Java code is hard to read and leans on Kotlin's internal runtime helpers. It runs explicit non-null checks on values that cannot be null, such as the window, string resources and the menu item. Its view cache is a raw HashMap with manual boxing and casts, and names like feedback_text and a parameter called i are unclear. I want this activity turned into plain, idiomatic Java with typed collections and readable names. Nothing the user sees should change: the same three texts, the same status bar colour, and the same up-navigation.

Right now onCreate in AdvicesActivity stores getWindow() in a local and passes it to Intrinsics.checkNotNullExpressionValue before setting the status bar colour to colorPrimaryDark. It then fills three TextViews: feedback, best practices, and why daily goals. Each view is looked up through findCachedView. Both the view and the string from getString go through the same kind of check, then through GoalUtilsKt.fromHtml, then into setText. onOptionsItemSelected opens with Intrinsics.checkNotNullParameter on the item. findCachedView keeps a raw HashMap, boxes the id with Integer.valueOf, and casts the value it gets back to View.

None of those checks does real work in Java. The window of a live activity, a resource string from getString, and the MenuItem the framework passes in are not null in normal use. If a view lookup came back null, setText would fail on the next line anyway, just with a different exception message. So the checks add clutter and a dependency on kotlin.jvm.internal, which was never meant to be called from hand-written code. The same cleanup fits the about and settings screens and the time-set listener, so these files end up consistent.

I'll call getWindow() inline when setting the status bar colour. For the three texts, I'll pass getString straight into fromHtml and give the views camelCase names: feedbackText, bestPractices, whyDailyGoals. I'll drop the parameter check in onOptionsItemSelected and leave its branch on android.R.id.home, which calls finish(), as it is. I could also have cached the views in fields, or used findViewById<TextView> directly and dropped findCachedView entirely. But the field viewCache and the method are public, and something else might use them. Keeping both, and only typing them better, is the lower-risk choice.

In findCachedView, the map becomes HashMap<Integer, View> and the parameter becomes id. Autoboxing replaces Integer.valueOf, and the cast on get goes away. The behaviour the Javadoc describes must stay exactly the same. A null result from findViewById is still stored, but a null from get still counts as a miss, so a missing id is looked up again on every call. Autoboxing produces the same Integer keys as valueOf, so hits and misses don't change. The lazy creation on first use also stays.

In this file, the two now-unused imports, android.view.Window and kotlin.jvm.internal.Intrinsics, must go. GoalUtilsKt still has to be imported, because getCompatColor and fromHtml are still called through it. Whether Intrinsics is still used anywhere else in the project needs a look before anyone considers removing the Kotlin runtime. It probably is still used, since LaunchActivity.Companion and kotlin.Pair remain in use elsewhere.

A test should check that launching the activity puts the HTML-formatted feedback, practices and goals strings into the three TextViews. It should check that the status bar colour equals colorPrimaryDark, and that selecting the home item finishes the activity. A small unit test on findCachedView should show that calling it twice with a valid id returns the same View instance. For an id that isn't in the layout, it should return null each time without throwing.